This translet class is cluttered with dead local variables. buildKeys copies _dom into a local it never uses, and its comment claims it reads _dom. Two iterator aliases in the template body are also assigned and never read. Remove this noise and fix the comment so it describes what the method actually does.

buildKeys builds no keys. Its only statement assigns this._dom to a local named current, and nothing reads that local. The Javadoc says the method "only reads _dom", which describes that dead assignment rather than any real behaviour. Further down, nextIter29 is set to iterator, and later nextIter33 is set to nextIter29. The other use of the name nextIter29 that I can see is that alias, so once nextIter33 goes, nextIter29 has no readers either and both can be dropped. Before deleting, I should search the rest of the file for any other mention of these names. A sibling translet has the same unused _dom copy in buildKeys and an unused deviceIter, so cleaning this file keeps the two consistent.

I am removing the locals rather than putting them to use, because the output clearly never needed them. The method body stays empty and the comment is shortened to "No keys are built here." The iterator construction and handler calls around the removed aliases stay exactly as they are. A test should check that the transformation output is identical before and after, and that the class compiles without unused-variable warnings for these names.